The guide detail screen asks for storage write permission before a guide download, using the RxJava 2 Consumer style. The project's permission helper now emits a Permissions result through RxJava 1, so this call no longer fits and breaks the build. The screen needs to compile again and keep asking for the permission on API 23 and above when it is not yet granted.

In the permissions-check listener on the header's GuideJnActionView, the activity checks on SDK 23 and above whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls requestPermissions and subscribes with two io.reactivex Consumer callbacks. The first takes a Boolean and the second a Throwable, and both are empty apart from comments. The shared permission helper in the base activity now probably returns an RxJava 1 Observable of a Permissions object rather than a Boolean stream. So the Consumer-based subscribe no longer type-checks, and io.reactivex may not be on the classpath at all.

The smallest fix is to switch the import to rx.functions.Action1, import com.ixletro.ui.permissions.Permissions, and rewrite both callbacks as Action1 with call instead of accept. The throws Exception clauses go away because Action1.call declares none. I keep the anonymous classes and empty bodies as they are, since granted and denied handling stays out of scope. Other screens that call requestPermissions with Consumer probably need the same rewrite, so I still need to search for them. A useful check is that the project compiles, and that on a device running API 23 or above without the permission, tapping download shows the system prompt. With the permission already granted, no prompt should appear.